The session report screen no longer builds against the rest of the app. It imports its view binding and an analytics helper from packages that don't resolve, uses an untyped base activity, and calls setup hooks and utility functions by names that don't match the current base class and helpers. Some progress and counter calls use unclear short names. I want the screen to compile and behave as before: same views, same analytics event, same material launches and level progress animation. The AI homework topic must render the correct weekday.

The activity extends an untyped BaseActivity. It declares a bindingInflater, then gets at its binding through a private getter that casts super.viewBinding to ActivitySessionReportBinding. Setup runs from onPrepareScreen, which calls setupBase, reads the intent, then builds the views. Almost everything that needs a Context uses a bare `context` property. The binding import comes from a top-level `databinding` package, but the project's adapters import their bindings from com.ralvenix.databinding, as the sentence adapter does with ItemSentenceBinding. So this import is probably the wrong package. The analytics import points to an `analytics.AnalyticsTracker` that I can't rely on.

I'll make the base class generic over the binding type and pass ActivitySessionReportBinding. The base should then hand back a typed `binding`, so the cast and the comment that justifies it can go. I still need to confirm the base class exposes that property under that name. The setup hook becomes onInit and the toolbar setup becomes setupToolbar. Every Context argument becomes currentActivity(). That covers the three adapter constructors, the AI chat and click feature checks, the level text helpers, the analytics calls, the Intent constructors in the material openers, and openSupport. The launch helper is launchActivity. The level helpers are getLevel and getNextLevelDescription.

There is one edge case with onInit. The activity also implements TextToSpeech.OnInitListener, and the comment in setupViews says the speech engine reports back through onInit. The base hook takes no parameters and the listener method takes a status Int, so they are separate overloads. Both must stay. The ordering comment still holds: the intent has to be parsed before setupViews and the report rendering touch the lateinit data.

For analytics, the level report branch sends "level_report_viewed" to three services, and the comment says the name is shared so the counts line up. I'll keep Firebase and AppsFlyer as they are and send the third event through AppEventsLogger.newLogger. The event name and the null params stay the same, so the counts still match.

In animateLevelProgress, the calls k/j on the score counter and o on the progress bars have unclear names. From the comments, the counter animates from 0 to the score over 1500 ms, and the bars take a value plus an animate flag. I'll use setAnimationDuration followed by countAnimation, and setProgressCompat. The arithmetic stays the same. The overall bar gets score / 10. Level 1 gets half the distance from its minimum. Other levels count from one below their minimum.

The AI chat topic is built by parsing date and from as "yyyy-MM-dd HH:mm:ss" and re-rendering it as "EEE, dd MMM yyyy". Both steps go through AppUtils.convertDateFormat: the inner call keeps the format as it is, and the outer call reformats. I'll check that convertDateFormat takes (string, from, to) in that order. The existing AIActivity test expects "Fri, 12 Dec 2026", but 12 December 2026 is a Saturday, so that expectation should become "Sat, 12 Dec 2026". A test for this screen should pin down that the topic string shows the real weekday for a known date. It should also check that the level labels and progress values for a given score follow the formulas above, for example 730 putting 73 on the overall bar. Finally, it should check that the AI homework button becomes visible for a trial session that has a thread.